The pay code screen has three problems. The QR code comes out at the wrong size because its pixel dimension is converted twice. When the token request fails, nothing happens: the user sees no placeholder and no message. The activity also stays registered with EventBus after it is destroyed. The code should render at the intended size, and a failed fetch should be visible to the user. Nothing should stay subscribed after the screen closes.

Right now `createCode` receives `ScreenUtil.dip2px(this, getResources().getDimension(R.dimen.dp_160))`. But `getDimension` already returns pixels, so running it through `dip2px` scales by density a second time. The fix is to pass `getDimensionPixelSize(R.dimen.dp_160)` straight in. Keeping `dip2px` with a raw dp number would also work, but then the size would no longer come from the dimen resource, and I want the resource to stay the single source of truth. The `onFailed` callback is empty, so a network error leaves the user with a blank or stale screen. I'll show `llo_no_get_tokencode` and toast the exception text there. `e.toString()` isn't pretty, but it is the only detail the callback gives me. I should check that this callback runs on the main thread, since it touches views, and that a failure after a successful load doesn't leave the old code showing underneath.

In `onDestroy`, the handler callbacks are already removed, but EventBus is never unregistered. I'm assuming registration happens elsewhere in this activity, and I need to confirm that, because unregistering a subscriber that was never registered only logs a warning. A test should check the QR bitmap's pixel size, that the placeholder shows on failure, and that the activity is no longer an EventBus subscriber after it is destroyed.